The certify reply from the server is accepted as long as its signature checks out, even when it carries a random number from an earlier exchange. A valid reply from a past exchange can therefore pass as fresh. A reply should count only if it answers the request just sent.

When building the certify request, CpkMsg fills `rbBytes` and copies its 8 bytes into the header at offset 3, but it keeps nothing for later. The reply parser assembles `rstSig` from the reply and then verifies `sigVal` over it. A correctly signed reply with any random number therefore gets through. I will keep a copy of the 8 request bytes in `rb` right where they go into the header. I need to check whether that field already exists or must be declared.

In the parser, once `rstSig` is filled and before the signature length is read, I compare its first 8 bytes, which hold the random, against `rb` and return -1 on a mismatch. The caller probably treats that like other failures. Checking first means no signature work is spent on stale replies. If no request was sent, `rb` is null and `Arrays.equals` returns false, so the reply is rejected, which is correct. The test should take the random from `CertifyReq()` and send three replies: an old random with a valid signature, the right random with a corrupted signature, and the right one. Only the last should set `fsCpkStatus` to 0x10 and `fsCpkId`.